An SMS verification code stays valid for its whole 180-second lifetime no matter how many wrong codes are entered against it. Wanted: after five wrong entries the code becomes unusable, so the user has to request a new one. Requesting a new code should start a fresh allowance. This should hold for every check that compares a submitted code with the stored one, for accounts and for orgs.

Right now sending a code stores it in Redis with `setex` under `verificationType + "_" + mobile` for 180 seconds. Each verification path loads it and compares it with the submitted value. On a mismatch it only throws `BusinessException("短信验证码错误")`, and nothing is recorded. Nothing limits how many times the same code can be tried. I want the failure count in Redis too, so it is shared by every instance and expires on its own. On each mismatch I `incr` a companion key, `key + "_errors"`. Here `key` is probably the same string used when storing the code. Once `incr` returns 5 or more, I delete the code key. Then the next attempt, even with the right code, probably falls into the existing missing or expired branch.

I set `expire` to 180 on the counter after every failure so it cannot linger. When a new code is sent, I `del` the counter so the user starts again at zero. The same check appears in three methods here and three in `OrgServiceImpl`, and I'll update all of them. Tests should show that four wrong entries followed by the right code still succeed. Five wrong entries should make the right code fail. Sending a new code should reset the count.